The theme setting is modelled by several separate enum types in different packages. The settings dialog, screen state, view model and preference code each use their own. Picking a theme should flow end to end through one shared theme type, so nothing can drift or mismatch.

In case 2, DispatchLambda turns the chosen dialog index into a theme by indexing ThemeOption.entries. An index out of range throws. It then hands the result to the SettingsViewModel captured in the lambda. Elsewhere the code uses other types for the same idea. The settings screen builds its labels from Theme.ENTRIES, SettingsState holds a Theme, and the repository, ThemeReader and ThemeWriter use app.theme.ThemeMode. The dialog only works if these separate enums keep the same constants in the same order, and the view model gets the type it expects. Nothing enforces that.

I could add conversion functions between the types, but that keeps three definitions that can drift apart. Instead I am replacing them all with one ThemeMode enum. Its order stays SYSTEM, LIGHT, DARK because MainActivity maps ordinals to night modes, and the stored value stays the constant's name. It carries the label resource the screen needs. DispatchLambda then indexes that enum's ENTRIES. The screen, state, view model, repository, reader and writer all switch their imports to it. A test should check that indices 0, 1 and 2 dispatch SYSTEM, LIGHT and DARK, and that an out-of-range index still throws.